The analytics model classes, such as VizFinishedDataViz, annotate their JSON field names with an annotation imported from A5.b_2. Its meaning is unclear. These classes should declare their JSON keys with the standard Gson naming annotation, so serialization uses the intended field names in a maintainable way.

At present VizFinishedDataViz marks back, front and custom with b_2 from A5. Its sibling models do the same, for example VizFinishedData, Lib, Dimensions and the Completion and ComputeFramework enums. Nothing tells a reader that b_2 carries the Gson naming contract. It is also unclear whether it stays stable. I'll import com.google.gson.annotations.SerializedName instead and use it with the same key strings, so the JSON names don't change. I'll leave the Keep annotation and the nullable defaults alone.

This has to happen across every model in the package at once. A class still on b_2 could serialize its properties under different names. Where classes use field: use-site targets, such as EDLDocumentDG5 and EDLDocumentDG6, I'll keep the target. Enums annotate constants, and those annotations swap the same way. The project build needs a direct Gson dependency, which I still need to check. A test should round-trip VizFinishedDataViz through Gson and assert that the keys "back", "front" and "custom" appear and that null values are omitted by default.